When the leading coefficient of a Polynomial is set to zero, for example with setCoeff, getRoots does not treat it as a lower-degree polynomial. The roots it returns should be those of the polynomial that remains, with the right count, so that callers who edit coefficients get correct results.

In the algebra test, p is a quadratic. Setting its x² coefficient to zero leaves -3x + 2, which has exactly one root, 2/3. getRoots probably works from the stored coefficient array at its full length. It likely divides by the leading entry, or builds a companion matrix sized by that length. A zero leading entry then gives non-finite values or an extra spurious root, not a CVector of dimension 1. I want getRoots to skip leading zero coefficients first and then solve the polynomial that is left. Rejecting the input would be worse, because setCoeff makes this state easy to reach and the meaning is clear.

Some edge cases still need a look. These are several leading zeros, only a nonzero constant left (no roots), and all coefficients zero, where the root set is undefined. The test should pin two things for the edited p: the dimension is 1, and the single real part is 2/3. After that it can check the cubic (x² + 1)(x - 2), with roots 2 and ±i.